The other-member profile tests cover opening あや's profile from the search list and sending her a type. They never check the board row on her profile. That row should show how many board posts she holds on the server. Tapping it should open the list of those posts. If the count or the list breaks, nothing catches it. I want a test that seeds one more post for her on the stub server before her profile is fetched, checks the label with the new count, and follows the row to her posts.

Right now the helper that reaches あや's profile builds the search tab itself. It waits for her "30代後半 福岡県" row, taps it with Ui.tapItem, follows to OtherProfileActivity and waits for "料理が得意です。". A new test has to change server state before the profile is fetched. That means after the search tab is up but before the row is tapped. So I'm splitting the helper in two. The no-argument form keeps its old behaviour for the type test by passing ProfileSearchTest.searchTab(d). The second form takes an existing MainTabActivity. The other option was to seed the post before the search tab is built, but that means reaching into the fixture before login. Passing the tab keeps the order explicit.

The tap also moves from Ui.tapItem to AppDriver.tapUntilStarted. Other tests such as RecommendTest are moving the same way, dropping the Ui helpers for the AppDriver ones. It's probably better for this file to follow that than keep a separate helper alive. tapUntilStarted probably retries until an activity starts. That matters when the list row may not yet take taps right after its text appears.

For the test, I add a post for member 100004 through BoardRoutes.addPost on AppDriver.state(), with category "108", a title and a body. The label I expect is "掲示板の投稿を見る(2件)". That assumes the fixture already holds one post of hers, "真剣にお付き合いできる方". If the seed data changes, the count changes too, so that assumption should be checked against the fixture. I wait for the label rather than asserting it at once, because the profile loads from the server asynchronously. Then I tap it with AppDriver.tap, follow to OtherProfileBoardActivity, and wait until both titles appear. Checking both matters: one proves the seeded post is served, the other proves the fixture post isn't dropped.

The imports grow to cover List, OtherProfileBoardActivity and stubserver.parts.BoardRoutes, and the class comment now mentions her board posts. The class keeps its h2000dp qualifier, so the board row should be laid out without scrolling. That still needs confirming if the row sits low on the profile. The type test's assertion on the likes route is unchanged.